The game room view binding does not expose the views that game components work with: the overlay, the panel and bottom areas, the game size frame, the background image and max logo, the three game view stubs, the stroked title, the coin count, and the start row with its fee, hint, switch icon, start text and countdown. Components such as the OGL game component expect to reach these through the binding, for example the background, the logo and the second stub. The binding should expose each of these views, and it should fail clearly when the layout lacks one.

Right now GameRoomBinding4 binds a long, fixed set of children, ending with the MicoTextView zi. Each child is found with ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the code after it reports the missing id. The private constructor takes every view in one exact order. Nothing in the class covers the game area, so callers that want binding.gameBg, binding.gameMaxLogo or a secondStub have no field to read.

I'll add nineteen @NonNull final fields: container, overlay, panelLayout, gameSizeLayout, gameBg, gameMaxLogo, bottomLayout, firstStub, secondStub, thirdStub, strokeTitle, coinCountLayout, actionRow, startLayout, fee, hint, ivSwitch, tvStart and tvCountDown. Each also becomes a constructor parameter and an assignment, appended after zi so the existing parameter order stays as it is. gameMaxLogo is a MicoImageView, which needs a new import. GameSizeFrameLayout, GameViewStub and CoinCntLayout are already imported. StrokeTextView, FrameLayout and TextView still need a check to confirm they resolve.

In bind, eighteen of these get their own lookup after zi, using the ids overlay, panel_layout, game_size_layout, game_bg, game_max_logo, bottom_layout, first_stub, second_stub, third_stub, stroke_title, coin_count_layout, action_row, start_layout, fee, hint, iv_switch, tv_start and tv_count_down. Each is cast to its declared type and breaks to missingId on null, the same as the existing lookups. container gets no lookup of its own. I pass it the constraintLayout that bind already found, because the container the components want is probably that same ConstraintLayout. I still need to confirm this against the layout. If the layout actually has a separate container id, it needs a real lookup instead.

The fragile part is the constructor call. The existing comment already warns that many arguments share a type, so a swap compiles and binds the wrong view. The new tail makes this worse. There are three FrameLayouts, three GameViewStubs, two LinearLayouts, two ImageViews and four TextViews, and several of them sit next to each other. I'll write the arguments in exactly the parameter order. Reordering the constructor to group by type would only make the mistake easier to hide.

Every new lookup is required. If the inflated layout lacks any of these ids, bind now throws where it used to succeed, and it reports the first missing id in lookup order. This matters for any other layout that is bound through this class. Those layouts need to carry all eighteen ids, or bind will fail on them. The ordering also means a missing overlay hides whether later ids such as tv_count_down are present. Callers need updating too. The OGL component reads the second stub and sets gameBg and gameMaxLogo visibility from the room status. Those call sites should compile against the new fields without any findViewById fallback.

A test should inflate the real room layout and call bind. It should assert that each new field is non-null and that its getId matches the intended R.id. Checking ids catches swapped same-type arguments, which a plain non-null check misses. It should also assert that container and constraintLayout are the same view. A second test can bind a view tree that lacks one of the new ids, such as game_max_logo, and expect the missing-id exception to name that id.